Several data-binding implementation classes, including the legion menu popup binding, set view visibility with raw integers 0 and 8. This makes intent hard to read and leans on comments to explain it. The bindings should say VISIBLE and GONE by name, with unchanged behaviour.

In PopLegionMenuLayoutBindingImpl, inside the `(dirtyFlags & 97L) != 0` block, two fields are set from the same boolean. ViewModelMenuItemDisbandIsOwnerGONEViewVISIBLE becomes 8 when the flag is true and 0 otherwise. ViewModelMenuItemQuitVisibilityVISIBLEGONE does the reverse. The field names already encode the meaning (GONE then VISIBLE, and VISIBLE then GONE), but the literals hide it. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE to check that the two really are opposites.

I'll swap the literals for View.GONE and View.VISIBLE in the same ternary positions. The constants have the same values, so runtime behaviour is identical. View probably needs to be imported in this file if it isn't already, which I should check. The sibling binding classes get the same treatment, and any comments that only spelled out "0 is VISIBLE, 8 is GONE" can go. The placeholder `= 0` defaults in else-branches can stay untouched. A test only needs to confirm that the disband and quit items still show opposite visibility for each owner state.